The incident-report send queue has no test covering how it treats failures. A queued edit that the backend refuses as not found should be dropped rather than retried forever. A report that cannot reach the backend should stay queued, with a send-failure notification in the tray, and should go out exactly once after a later retry. This protects offline users from losing reports or getting duplicates.

Only one file changes, and the change is a new test in EventsTest, so I'm pinning behaviour down rather than changing it. The existing tests drive the report screen through to the incident report. Nothing yet checks what EventManager's queue does when a send fails. The screen queues each report with the logged-in user as creator, so my helper copies draft() and sets general.creator from PersistenceServices.getInstance().user. The first case is an edit (_forCreation = false) of an id, "ev-gone", that the backend doesn't hold. The backend should answer 404, the queue should drop the item and report isSynced(), and nothing titled "Gone" should end up stored.

The second case is being unreachable. After backend.stop(), a newly queued report has to trigger the tray notification carrying the notification_label_incident_send_failure text, and isSynced() must stay false. I allow a longer idle wait for this, probably because retries and timeouts take a while. After backend.restart() I log in again, since the new backend won't know the old session. Then I call sendAllAsync(), which stands in for the app's next task check. I assert that the report is stored and counted exactly once in the backend's events store. That count of one is what catches a duplicate send or an item that was dropped.